Order creation in Billing still stamps the company unit and POS device using the old `id` field on the settings objects and imports Country from the old enums package. Other code has moved to the new identifiers. Orders should carry the same row identifiers as the rest of the app, so the records stay consistent.

When an order is built, the Billing code sets company_unit_id from AppSettings.getCompanyUnit().id and device_id from AppSettings.getPosDevice().id. The surrounding code base is moving to the new model. Country now lives in app.enums, and elsewhere device_id is filled from getPosDevice().rowId: Inventory does this, and so does the MeFiskal config fragment. Billing has to follow, or orders would reference a different key than inventories and ENU devices do. The swap is mechanical: import app.enums.Country and read rowId on both settings objects.

I could have fetched the entities through getCompanyUnitId()/getPosDeviceId() the way the report builders now do. But those paths need a null check because they print optional info. Order creation needs a configured unit and device anyway, so reading rowId directly keeps the current behaviour, which fails if either is missing. A test should check that a new order's company_unit_id and device_id equal the settings' row ids.